The timeline composer is still written against the old app-side model: its own media source wrappers, timeline items, effect levels and seconds ranges. The timeline library now carries the real model (public timeline, clip, effect and track classes and its own snapshot), and the composer cannot consume that snapshot directly, so preview and export go through a model the rest of the app is leaving behind. I want the composer to build compositions straight from the library's timeline snapshot, with the same track, effect-priority, parameter-precedence and frame-source behaviour as today, so one model drives the timeline end to end.

Today createComposition takes an app-side PFKTimelineSnapshot and walks it with the old vocabulary. buildTrack filters clips by MediaSource kind, dropping InvalidSource before any segment or ClipInfo is built. It reads speed, transform, sourceRange and timelineRange from each item, and maps FileSource, UriSource and InvalidSource to fixed, track-ordered or null image sources. prepareTracks reads timeline.effects.value and merges parameters from component bindings and preset, user and internal value maps keyed by component.key. It maps the NONE, DEFAULT and OVERRIDE effect levels onto clip, track and composition scopes, and builds PFKMetaData records. The frame source path converts a duration in seconds to microseconds, wraps the file in a UriSource and a TimelineItem, and feeds a one-item MediaTimeline back through buildTrack.

The need comes from the library side. PFKTimelineClip now exposes its mediaDescriptor as a public field, and PFKTimelineEffect exposes contentUnit with a private setter and a CLIP, TRACK, COMPOSITION Level. The library has its own snapshot types under its timeline snapshot package. I could keep an adapter that converts the library snapshot back into the old app types, but that doubles every field mapping and keeps the old model alive. I would rather rewrite the composer against the library model directly: sources through PFKMediaSourceItem, clips through PFKTimelineClip, tracks through TimelineTrack. The scene, time-range, cancel-token and callback types move to their current equivalents. The callback signatures change shape, probably to match what the renderer now reports, and that still needs checking against every caller of createComposition.

Most of the logic should carry over one to one. The componentCounter still runs globally across effects. Parameter precedence stays hidden, then preset, then override, then template values, keyed now by the component's content unit full name. The effect level maps straight onto EffectLevel. The user map still falls back to default keys mapped to null when a binding has no alternate map. The two descriptor assertions still throw when a component or effect has no content unit.

The edge cases are where the behaviour actually shifts. The library source kinds are Image, AvAsset and FillColorImageSource, with no invalid case, so the clip filter no longer drops anything. I'll keep the when exhaustive, so a future kind forces a decision. Fill-colour sources become fixed image sources rather than null ones. The direct-draw check used a per-item previewQualityAllowed flag; now it asks whether the source has video. The preview flag comes from the timeline's shouldOptimizeVideoOnPreview. For frame sources the asset duration is taken from assetInfo.duration as microseconds rather than seconds multiplied up. If that unit is wrong, every frame-source range shifts, so it needs verifying. The clip range itself is still set in seconds by dividing back. The old initialize-once guard becomes a needsRefresh check followed by invalidate.

Other pieces follow. Clip tracker results now come from clip.metaData.serverSideResults and go to layerBuilder.onTrackResult. Per-effect frame counters are sized from inputMappings. ClipInfo takes efxClip, metaData and backgroundColor, and the transform rescales rather than fits. The track instruction gets an explicit ArrayList of infos. I'll make layerBuilder internal, since nothing outside the module should reach into it. Call sites that pass MediaType or the old callbacks need updating.

Tests should pin the PriorityOrder sequence across effects with two and three components. They should check parameter precedence per component key, and the level-to-scope mapping. They should check direct-draw eligibility, that fill-colour clips now produce tracks, and that the `after` override makes every range 0 to `after`. For frame sources, they should cover the BEGIN and END alignment ranges, clamping to the composition range, zero-length ranges producing no track, and the label copied onto clips for USER overlays.